Across the UI lambdas, the composable and action callbacks return the Unit value through an unclear alias, E5.G_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. They should return the standard Unit value directly, with behaviour unchanged.

PlayerOverlayContent's invoke has two switch branches. Each one calls PlayerScreenKt.PlayerScreen with the title, subtitle, onDismiss, viewModel, composer and updated flags, then returns E5.G_2.a. ContentDescriptionSemantics assigns that same value to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says exactly what is meant. Callers of these Function interfaces should see the same object, provided E5.G_2.a really is INSTANCE, and I should confirm that before relying on it.

I'm doing a mechanical swap of each return only. I'm not touching the PlayerScreen calls or the flag handling (W.s_2.F(flags | 1)). The same swap applies to every other callback that returns E5.G_2.a. Where a file imports G_2 just for this, the import switches to kotlin.Unit. ValueProvider also has an unrelated G_2 type built from a client, and that one has to stay. Afterwards I'll search for leftover E5.G_2.a uses. A test should check that invoking these lambdas still returns Unit.INSTANCE and still calls PlayerScreen with the same arguments.